The view-setup method in ShopActivity is misspelled `ininView`, and SetPsdActivity has a similar typo, `inieView`. This makes the code harder to search and read, and it breaks the `initView` naming used for the same role. The setup methods should carry the conventional name, with behaviour unchanged.

Right now `onCreate` in ShopActivity calls a private `ininView()`. That method looks up `topBack`, `headIv`, `shopMine` and the other views. The comment in `initData` also points to `ininView`, since it explains that the stored user's avatar set there stays unless an `avatarUrl` extra is passed. SetPsdActivity has the same kind of typo: `inieView()`, which reads the "type" extra with a default of -1. Both misspellings are probably just slips. I'll rename both methods to `initView`, which is the obvious intended spelling.

The methods are private, so the call sites that need changing should be the `onCreate` calls and the comment in `initData`. I still need to check whether any other reference, for example a reflection lookup by name, uses the old spellings. The rename changes no behaviour. The avatar fallback and the null `verificationType` case for a missing extra stay the same. A test only has to confirm that both activities still build and set up their views.